The ViewBinding classes call Utils helpers through short names like a, b and c. These names say nothing about what each call does. I want the binding code to call the descriptive ButterKnife helpers instead, so readers and tooling can see which call finds a view, which checks its type and which casts it.

Right now MakeInvoiceHeadLayout_ViewBinding finds iv_check through findRequiredView. It then passes the result to Utils.a with the id, the field description and ImageView.class. tvOrderCode and llContent come from Utils.c, which takes the source view, id, description and expected class. Going by the neighbouring binding classes, a is probably castView, b findRequiredView, and c findRequiredViewAsType. In MainOrderDynamic_ViewBinding, vLine is a plain View bound through b without a class argument. That matches the findRequiredView signature.

The fix is a name-for-name swap: a becomes castView and c becomes findRequiredViewAsType. Arguments stay the same, and the debouncing click listener on iv_check stays the same. I'm not adding wrappers or aliases in Utils, because the descriptive methods are the ones the generated-style code already uses for findRequiredView. The same swap has to go through every other *_ViewBinding class that uses the short names, such as ProcessOrderActivity, ProcessOrderAddActivity and MainOrderDynamic, plus any others in the project. Once all callers are switched, I still need to check whether the short names are used anywhere else before removing them. A binding test should inflate each layout and check that the fields are non-null, of the right type, and that clicks reach onViewClicked.